The SVG decoder for image loading is written against terse, unclear type and method names like k_2, i_2, v_2, a and b, rather than the image library's public API. That makes it hard to read and maintain, and may break against the real library. It should implement the standard resource-decoder contract under its documented names, with unchanged behaviour.

Today SvgDecoder implements k_2<InputStream, SVG>. Its b(InputStream, i_2) returns true for every stream. Its a(...) parses with SVG.getFromInputStream, wraps the result in m_2, and turns an SVGParseException into an IOException with the message "Cannot load SVG from stream". The names say nothing about their roles, but the shape is clearly Glide's ResourceDecoder: a handles check and a decode that returns a Resource. The matching transcoder and the generated GlideOptions, GlideRequest and GlideRequests classes are moving to Glide's public names at the same time. So this class should implement ResourceDecoder<InputStream, SVG> with handles(InputStream, Options) and decode(..., Options) returning Resource<SVG>, and wrap the result in SimpleResource.

I keep the bodies exactly as they are. handles still accepts everything, so non-SVG input still fails inside decode. Width and height are still ignored, and the same exception and message are kept. I could also add a sniff of the header in handles, but that would change behaviour, so it stays out of scope. Any registration code that refers to the old names still needs a look. A test should check that valid SVG decodes to a non-null resource and that garbage input throws IOException.